The recognizer and parser classes each load the native library from a static initializer, but they do it through a class named ActivitiesFragment. That class sits in several different packages and is called as initialize, init or ensureLoaded. The name hides its purpose. All of them should go through one clearly named native-library loader with a single entry point, so that every native call runs only after the library is loaded.

Right now BruneiIdFrontRecognizer imports loader.ActivitiesFragment and calls ActivitiesFragment.initialize() from its static block, with a comment that relies on that call having finished before any constructor or static native method runs. The other recognizers do the same thing in many variations. The class comes from loader, nativeloader, support, internal, util or wl, and the method is initialize, init or ensureLoaded. It is unclear why a loader would carry an activity-fragment name. With that many spellings it is hard to tell whether each class really loads the library before use.

I am moving every caller to loader.NativeLibraryLoader.ensureLoaded(). Each static block and its import changes, and the comment is updated to name the new call. I am keeping the static initializer itself, because it is the only place that runs before any native method of the class. Moving the load into constructors would leave the static natives uncovered. The old helper classes probably need removing afterwards, once nothing references them. A test should create this recognizer and call its natives without any earlier setup, and it should check that loading several classes in a row is harmless.